In the Me tab test, the case that backs out of sign-in leaves MainActivity finishing but never takes it through pause, stop and destroy. The finished screen and its tab fragments stay alive after the test. Real Android would tear them down, so the test should end the activity the same way to avoid leaking state or hiding lifecycle bugs.

Right now openMeTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The sign-out and back-out test then asserts that main.isFinishing() is true and stops there. Robolectric doesn't drive a finishing activity to destroy on its own, so MainActivity and its fragments, including MeFragment, keep running after the assertion. Anything they started or registered is probably never released, which Android would do. It could leak into later tests and hide bugs in teardown code.

To move the activity through its lifecycle I need the ActivityController, so openMeTab will keep it in a field, mainController, and read main from mainController.get(). The back-out test then calls pause().stop().destroy() after the finishing assertion. That runs the tab fragments' teardown as Android would for a finished screen. A test-wide teardown step would also end activities in tests that never reach a finished state, which is a different scenario, so I only do it where the app itself finished. I do it after the assertion so that isFinishing is still checked before anything is destroyed.